Our refresh-list screens still import SmartRefreshLayout, RefreshLayout and the refresh/load-more listeners from the old package, which the newer SmartRefreshLayout release we want to move to has renamed. The app should build against the new release, with pull-to-refresh and load-more behaving as before.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the newer SmartRefreshLayout release those classes live under com.scwang.smart.refresh.layout, so once the dependency is bumped every old import stops resolving. The fix here is only to point the imports at the new package. The class names stay the same, so I expect the code that uses them can stay as is. I still need to check whether any method signatures or listener callbacks changed between versions. I'm not adding type aliases or a wrapper, because a direct rename keeps every file in line with the library.

The same rename is needed everywhere the old package appears. That includes the fragments and activities, the MntPagerView interface, the generated-style ButterKnife view-binding classes, and probably the XML layouts that declare the widget by its full name, plus the Gradle dependency coordinates. Any header or footer classes and global initializers probably need a look too. Tests should check that the project compiles with no reference to the old package left, and that refresh and load-more still fire their callbacks on these lists.